Several classes sort and pick list elements through the project's own CollectionUtils helpers. These calls should go through the standard Kotlin collection functions instead, so the code relies on one well-known implementation rather than an in-house copy. Sorting and element-picking behaviour must stay exactly the same.

In the playback session loop, ranges are visited sorted by start with RangeOrdering.BY_START. The result is cast to List<PlaybackRange> and walked to add up the watch and seek totals. The sort comes from CollectionUtils.sortedWith, which probably just mirrors Kotlin's sortedWith. I'm pointing this call at CollectionsKt.sortedWith and adding the kotlin.collections.CollectionsKt import. I'm doing the same in the other callers of sortedWith, first, last and firstOrNull. I'm keeping the cast and the comparator as they are and not rewriting the loop, so only the source of the sort changes.

Some helpers, like CollectionUtils.plus and firstOfList, stay on CollectionUtils for now. I still need to check whether anything else uses the sorting helpers before thinking about removing them. The main risk is a difference in behaviour, such as stability. Kotlin's sortedWith is stable, so I should check that CollectionUtils' version was too. A test should feed ranges with equal starts and out-of-order starts and pin down the iteration order and the resulting primary, secondary and auxiliary totals.